In the all-albums screen, the method that scrolls the list to a genre is named as if it restores a saved scroll position. Its local variable `position` actually holds a genre name taken from the bundle. These names mislead anyone reading or changing the code. They should say what the code really does, and behaviour should stay exactly as it is.

Today `scrollToSavedPosition` reads the "bundle" extra from the intent and takes its "position" string. It switches on that string over genre names such as "慢生活". For a matching name it posts a delayed scroll. Any other name, or a missing bundle, leaves the list where it is. Nothing is saved or restored anywhere, so the method name and the local `position` both misdescribe the code. I'm renaming the method to `scrollToRequestedGenre` and the local to `genreName`. The method is called in two places: after cached albums are loaded and adapter.notifyDataSetChanged runs, and again after fresh data arrives, because new data may move the genre rows. Both call sites need the new name.

I keep the bundle key "position" as it is. Callers that build the intent probably use that literal, and renaming the key would change behaviour rather than just naming. The switch cases, the delay and the null checks all stay the same. No test should see any difference, though it is worth confirming that the screen still scrolls to the requested genre when opened with a known name.